The car hire quote screens stop building after the car hire SDK's quote model renamed several accessors. The provider's review count, the group's car name and seat count, and the additions' excess-insurance flag are no longer reachable under their old names, so the quote list rows and the group header cannot be filled in. The quote list needs to work against the current model again and show exactly what users see today: the rounded review count (hidden when unknown), the "similar car" caption, seats and bags, and the excess insurance line when a quote includes it.

In QuoteAdapter, the quote row reads the provider's review count twice. It compares it against -1, which hides the count with INVISIBLE so its space is kept, and it passes it through AttachmentUiUtil.getUnitRoundedValue into the parenthesis string. The group header builds the door-type and "similar car" caption from the group's car name, and it formats seats with the native locale. The additions block asks the additions object whether it has excess insurance before it shows the excess line with the amount. Every one of those reads uses a model accessor that the SDK no longer offers by that name.

The fix is to call the accessors the model has now. These are getReviewCount on the provider, getDisplayName and getNumberOfSeats on the group, and the excess insurance amount itself on the additions. I could put a small wrapper in the app that keeps the old names alive. That would only hide the rename, and the other screens that read the same model are moving to the new names directly: GroupAdapter and the quote list fragment's group matching and toolbar title. So I keep QuoteAdapter consistent with them and don't add an indirection layer.

The one spot that is not a straight rename is excess insurance. There is no boolean check any more, so the line shows when getExcessInsurance() is greater than zero. I need to confirm that a zero amount really means "no excess insurance" in the model. If a quote could include the product at a zero amount, the line would now be hidden, where the old flag may have shown it. The review count has a similar question. The -1 sentinel test only still works if the renamed getReviewCount keeps returning -1 for an unknown count. That probably holds, but it is worth checking in the model. The null check on provider stays as it is.

The rest of the adapter stays as it is: the TranslationDictionary.sCarType lookup by door count, the interpunct template, and bags via getMaxBags. Beyond this file, the GroupAdapter, CarHireQuoteListFragment and CarHireDayViewListFragment call sites have to move in the same pass, or the module still won't compile. I should also search for any other reader of the old names in the car hire screens.

Tests should bind a quote row with a null provider and with a review count of -1 and expect INVISIBLE, then bind a positive count and expect VISIBLE with the rounded value inside the parenthesis string. For additions, an excess insurance of zero should not show the excess line, and a positive amount should show it with that amount as the text. The group header should show the display name in the caption both with and without a known door count, and seats formatted in the native locale.